pollingControlResult takes its command identifier as a parameter named reqid and then copies it straight into a local named requestId. The two names for one value make the polling code harder to read. It should use a single, consistent name with no change in behaviour.

Right now pollingControlResult(activity, reqid, count) assigns reqid to a final local requestId. It then uses requestId to build the params map under the "requestId" key and passes it on for the rest of the polling. The copy adds nothing, since the parameter is already final. It only leaves two names for the same identifier, and the Javadoc refers to reqid while the body works with requestId. I plan to rename the parameter to requestId, drop the redundant local, and update the Javadoc to match. An alternative would be to keep reqid everywhere, but requestId matches the map key and the API field, so it reads better.

Because the parameter keeps the name requestId and stays final, the rest of the method, including any anonymous callbacks that capture it, probably still compiles unchanged. Java callers pass arguments by position, so call sites don't need edits. Behaviour is identical, so a test only needs to confirm that the "requestId" param still carries the value passed in and that the method still reschedules with count + 1.